When an open inspector in the sidebar is resizable, it swallows all the spare vertical height. It should keep only the height it asks for, with the leftover space going below the inspectors. Today a resizable inspector such as the text/notes panel balloons instead of staying at the size the user set, and the layout feels unstable.

Right now the rebuild loop in InspectorContainer gives an open, resizable inspector a weighty of 1 and records that in a filled flag. The trailing filler JPanel then gets weighty 0 when filled is set and 1 otherwise. So as soon as one resizable inspector is open, GridBagLayout hands it all the extra vertical room, and a height chosen through setHeight has no effect. I'd rather each inspector take its preferred height. A resizable one probably already reports the height from setHeight through its preferred size, though I still need to confirm that.

The fix is to add every open inspector with weighty 0, drop the filled flag, and always give the filler panel weighty 1 so the spare space ends up under the inspectors. Collapsed inspectors still add only their bar. A test should open a resizable inspector inside a tall sidebar and check that its height stays at the preferred value while the filler takes the rest.